Flipping a photo in the free layout builds two identical mirrored bitmaps when the photo is shown unfiltered: one stored as the piece's original and one drawn. This wastes memory on large photos and leaves the drawn bitmap distinct from the stored original. Shown-equals-original should hold after a flip.

In the flip path I mirror the original into `flipped` and store it in `originals`. Then I take the drawable's current bitmap `shown` and always mirror that again with `Bitmap.createBitmap`. When `shown` is the same object as `original` (no filter or other derived bitmap on top), that second mirror is pixel-for-pixel the same as `flipped`. So I pay for a full extra bitmap, and the drawable no longer holds the stored original. The `shown != original` identity check that guards recycling then probably treats that piece as derived on the next flip, when it is really just the original. The fix is to show `flipped` directly in that case and mirror `shown` only when it differs. The existing recycle guard still keeps the original from being recycled. A test should flip an unfiltered piece and check that the drawable's bitmap is the same object as the entry in `originals`. It should also flip a filtered piece and check that the old shown bitmap is recycled.

While I'm here, `cropSize` is written by `setCropSize` but never read in this class. The photos already arrive at that size through `setPhotos`. I'm dropping the field but keeping `setCropSize` as an empty method with a note explaining why, so callers don't have to change.